After the search screen for short videos is recreated (for example after rotation or the process being killed and restored), entering or changing a search no longer updates the result tabs. The visible pages should show results for the current query even after recreation.

The pager adapter in SearchShortVideoActivity returns entries from fragmentList in getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After the activity is recreated, the FragmentManager restores the old fragments and attaches those to the ViewPager. fragmentList, though, holds freshly built instances that are never attached. The activity probably drives searches through fragmentList, so it talks to detached fragments and the visible ones stay stale.

I'll override instantiateItem. It calls super to get whatever fragment the adapter actually attaches, restored or new, and writes it back into fragmentList at that position. That keeps the list in step without touching the FragmentManager tags by hand. Other options are looking fragments up by tag, or dropping the list entirely. Both are more fragile than trusting the adapter's own result. The cast to SearchShortVideoBaseFragment assumes every page extends that type, and that still needs a check. A test should recreate the activity, then search, and check that the visible tab shows the new results.